The shared focusable wrapper in the components module now goes by a different name, and the list-row renderer still calls the old one. The two list-row call sites need to use the current name so the module builds and the rows keep their look and behaviour. That behaviour covers focus scaling, shape, colours, click handling and text content.

Both branches of ListRowRenderer draw their row through ComponentsKt.FocusableButton. Each call passes the same things:
- a remembered Function0 as the click handler
- a modifier (the height modifier, or fillMaxWidth)
- a shape (roundedCornerShape, or small)
- an optional StringKeys (null in the first branch, stringKeys in the second)
- a colour and a boolean flag
- a focus scale of 1.04f or 1.02f
- false
- a FocusBoxText content lambda
- the composer and two int masks

The components file now exposes this composable as FocusableBox. Other screens are moving to it too, including one that called FocusButton. So the calls here have to follow.

I could add a FocusableButton alias that delegates to FocusableBox. That would keep two names for one component, though, and every other caller is being updated anyway. So I only rename the call and leave every argument as it is. The trailing masks (102236208 and 136, 102260784 and 128) depend on parameter positions and defaults. I still need to confirm that FocusableBox keeps the same parameter order: onClick, modifier, shape, brush, colour, flag, scale, flag, content. If the order changed, these masks would quietly mark the wrong parameters as defaulted.

A test should check that each row still scales on focus by its own factor, and that activating a row runs the remembered click lambda.